The fund merge screen, like the other trade screens, reads shareholder accounts from the current session in its own way and uses a keyboard field name that no longer matches the shared trade base screen. The screens have drifted apart. Fund merge should list accounts in the same order the session provides to every other trade screen, and selecting an account by exchange type should land on the right row. Its result dialog also needs to be reachable from the helper classes that drive the screen. That way all trade screens stay consistent and keep building.

Right now `FundMergeActivity` builds its custom keyboard into a field called `softKeyboard`, and it fills the account spinner from `getCurrentSession().getStockAccounts()`. It reads that same call a second time when it matches an exchange type to a spinner position. The sibling screens, ETF purchase/redemption, fund split and entrust business, are being moved to the base screen's `softKeyBoard` field and to the session's `getSortedAccounts()`. I'll make the same move here so this screen uses the same account ordering and the shared keyboard field.

The delicate part is the selection loop. It takes its bound from the spinner adapter's count but indexes into the freshly fetched result array. That only works if the adapter and the lookup come from the same account list in the same order. So `loadAccounts` and the selection method have to switch to `getSortedAccounts()` together. If only one switches, the index picked for an exchange type could point at a different account than the one displayed.

The early return in `loadAccounts` for a null result or a null first row stays as it is. In that case the spinner keeps no adapter, and the selection path is skipped because it checks for a null adapter. The selection path still doesn't check its own fetched result for null, and that needs a look before relying on it.

I'm also widening `showResultDialog` from private to package-private, matching the fund split screen. Probably a handler or listener in the same package shows trade results through it, so that caller needs a look too.

A test should load a session with several accounts and check two things. First, the spinner rows appear in sorted order. Second, selecting by a given exchange type highlights the row whose account belongs to that exchange.